The level-end overlay methods have misleading names. The one that shows the "level passed" overlay is named as if it starts a level, and the one that hides it as if it clears a level. Its comment also claims that hiding the overlay pauses the game. Every caller should read as what actually happens.

Today `LevelOverlay.startLevel` does not start anything. It disables the scene buttons, sets `GameConfig.hasWon` to true and `GameConfig.playing` to false, so it is really the moment the pass overlay appears. `clearLevel` hides the pass button and moves the live-score sprites and texts back to (-100, -100). Its doc says it pauses the game, yet `GameScene` sets `GameConfig.playing = true` just before calling it, so "pauses" is probably wrong. I'll check the method body against the new wording, "puts the game back in play". I'm renaming the pair to `showPass` and `hidePass`. Keeping the old names as aliases would only keep the confusion alive.

Every call site has to follow. That covers the three touch branches in `PassButton` (before the level dialog, replaying `hud.level`, and going on to `hud.level + 1`), the call in `GameScene` before `refreshLabels`, the constructor comment that names `startLevel`, and any other callers in files I still need to check. A build catches any I miss. Behaviour should be unchanged. A test should confirm that each pass-button branch still hides the overlay and re-enables the scene buttons.